The audio player screens crash when a playback-state or playlist-error broadcast carries a STATE or STATUS extra that is missing or isn't an exact enum name. The broadcast receiver currently lets the parsing exception escape, which takes down the activity. Such broadcasts should simply be ignored so the player stays up. This applies to every audio activity that handles STATE_CHANGED and the PlaylistManager ERROR broadcast, not just one of them.

In Audio260918's receiver, the STATE_CHANGED branch passes the STATE extra straight into PlaybackState.valueOf inside the switch header. The existing comment already says what happens: IllegalArgumentException for an unknown name, NullPointerException when the extra is missing. The PlaylistManager ERROR branch does the same with PlaylistStatus.valueOf. There it does check the string for null first, but an unknown status name still throws. Nothing catches either exception, so a single malformed broadcast is fatal. I'm guarding exactly the conversion instead of wrapping the whole switch. That keeps exceptions raised by the case bodies, such as UI updates, from being swallowed silently. The conversion goes into a local variable inside a try. Catching IllegalArgumentException or NullPointerException returns from the handler; otherwise the switch runs on the local. The NullPointerException catch is redundant in the ERROR branch because of the null check, but keeping it makes every site read the same. The comments have to change from "valueOf throws" to "is ignored".

The same pattern lives in the sibling activities (Audio260915, 260916, 260920, 260922), and each needs the identical treatment. Returning early skips anything after the switch in that handler, so I still need to look at whether those blocks do any shared work afterward. Tests should send each broadcast with a missing extra and with a bogus name and check that the activity survives and its state is unchanged. A valid name such as Preparing or ERROR_EXPANDING should still reach its case.